On the host-mapping screen, the two mapping edit actions do not work yet. The activity hands the selected mapping entry off to a background task, but the task has no behaviour for either edit. As a result, nothing is applied to the stored mappings, the screen's status is never corrected when the edit is refused, and the per-route counts and the active route stay stale.

Both edits should run in the background and go through the form's view model. If the edit is refused, the form's status should return to the active session. Either way, the counts and the route in use should then be refreshed from the stored mappings.

Right now ProfileTaskContinuation only handles case 5 among the activity-bound indices. The comment above invoke says cases 1 to 4 drop their result and return Unit. There is no code for 3 or 4 in invoke, create or invokeSuspend, so those indices fall through to the default handling. The host-mapping screen launches this continuation with a MappingEntry on the background dispatcher, with index 3 from SwitchLambda case 14 and index 4 from case 12. Without bodies for those indices, the launch does nothing useful.

The mapping state now lives in the FormViewModel reached through activity.lazyViewModel. ActivityTask fills its uiState with the route's entries, and the selection and text edits also write there. So both edit bodies should work against FormViewModel, not a separate settings repository. Each one passes a SettingsLambda over the view model and the captured MappingEntry to the view model's executor: kind 13 for index 3 and kind 12 for index 4. Which of these is the add or update and which is the removal is unclear from the names alone, so I will keep them strictly paired with the indices the screen already uses. The executor returns a Boolean. When it returns false, I rewrite the status to SessionStatus.ActiveSession through FormState.copy with mask 31. I do this inside synchronized on the view model's lock, so the write cannot interleave with other writers that take that lock, such as the membership-checked selection in SwitchLambda case 13. I keep a getClass call on the view model as an early null check.

After either edit, the stored mappings have changed. So I recompute activity.countState from getRouteCounts and call requestRoute with the profileId from the current connection state. This refresh has to happen whether or not the executor accepted the edit, because a refusal still leaves the counts needing a fresh read. I considered folding both cases into one helper that is parameterised by the lambda kind. I am keeping two explicit case bodies instead, matching how case 5 is laid out, so each index reads on its own in the state machine.

The other pieces must stay consistent. In invoke, cases 3 and 4 must call create and invokeSuspend and then return Unit, as the existing comment promises. In create, they must carry this.receiver as MainActivity and this.captured as MappingEntry, and keep their own index. The adjacent library-side file keeps its constructor and cases 0 to 2, but its stale 3 and 4 stubs, typed on session and disconnect requests, have to go. Its header comment should then say that these cases are built.

A test should pin down several things. Invoking with index 3 or 4 returns Unit. create preserves the receiver, the captured entry and the index. When the executor returns false, uiState ends up with status ActiveSession. When it returns true, the status is left alone. In both outcomes, countState is refreshed and requestRoute receives the current profileId. Index 3 should produce SettingsLambda kind 13 and index 4 kind 12.